The shared presenter base class is hard to read and maintain. Its reactive chains and log calls use unclear single-letter names instead of the plain RxJava and Timber calls, with raw types and casts. It also keeps attaching the user view limited to subclasses. I want this class to read like ordinary RxJava and Timber code in line with the sibling presenters. Current-user loading, the not-found handling and the logging should behave as they do now. Code outside subclasses should also be able to attach the user view, because not every view is wired up from inside a presenter subclass.

Right now loadCurrentUser only runs when a userView is attached. It takes getUser.execute(), hands it a background scheduler and a main-thread scheduler, and subscribes with two callbacks. All of this goes through names like b, a and a_2, with raw callback types and casts to User and Throwable. The success callback shows the user, or calls onUserNotFound and logs a message when the user is null. The error callback logs the throwable, calls onUserNotFound, and logs again. getUserOrThrow maps the stream through requireUser via an untyped mapping class and returns rx.c_2<User>. The logging goes through d.a.a_2 with letters whose level is unclear from reading.

I want the standard names: subscriptions.add, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe with Action1 callbacks, and Func1 plus Observable for getUserOrThrow. The logging becomes Timber.tag("AlbeFenBasePresenter"). The user-not-found notes log at warning level and the caught throwable logs at error level. The subclasses already call subscriptions and these chains, so they need the same renaming. The edit-profile, clip and web presenters switch to add, map, flatMap, filter, zip, create, subscribeOn, observeOn and subscribe, and their logging moves to Timber. Other affected files still need a look. I keep the Action1 callbacks in loadCurrentUser raw, with casts, so they stay close to today's structure. In getUserOrThrow I type the Func1 as User to User, which removes the cast. Making attachUserView public lets views or wiring code outside the presenter hierarchy attach themselves, probably from other packages.

Some things must not move. The null-userView guard in loadCurrentUser stays, so nothing is subscribed before a view is attached. onUserNotFound still logs even when no view is attached. getUserOrThrow still applies no schedulers and subscribes to nothing; the caller does both. The thread choice in loadCurrentUser stays the same: a new thread for the work and the main thread for the callbacks.

A test should cover these cases:
- With no view attached, loadCurrentUser subscribes to nothing.
- With a view and a returned user, the user reaches the view on the main thread.
- A null user calls onUserNotFound.
- An error calls onUserNotFound and logs at error level.
- getUserOrThrow passes through whatever requireUser does with a missing user. The name suggests it throws, but I should confirm that in its body.

The test should also check that a caller outside any subclass can call attachUserView.